Logging in the profile posts fragment goes through an unclear helper, `OD11o.oQIO0.OOIO1.QIQOO`, so it is hard to tell what level or destination each message has. Feed-load failures should be logged as errors and progress messages as debug output, with the same messages, matching the other screens.

Today `MyProfileBasePostsFragment` makes three calls to `OD11o.oQIO0.OOIO1.QIQOO`. Two pass a throwable, in the `onError` handlers for the posts load and the load-more. One passes only the "try to load more" string. The name says nothing about severity, so I can't tell from a call site whether it is an error or debug output. The sibling `ProfileBasePostsFragment`, `FeedFragment`, `MyProfileFragment` and several activities are getting the same treatment. So this is one consistent logging swap and not a local fix.

I map the throwable overloads to `Timber.e` and the plain message to `Timber.d`. I keep the message strings exactly as they are. I use the fully qualified `timber.log.Timber` so no import has to change. The retry wiring in `onError` stays as it is: `loadPosts(force)` is re-armed with the same flag, and `loadMorePosts()` is re-armed too. A wrapper of my own would just recreate the same opacity. Timber needs a planted tree to output anything, so the application setup still needs a look. A test could check that a failing load still re-arms the retry listener.